This file imports ExoMediaPlayerFactory and IjkPlayerFactory from the com.welsalio.videoplayer packages, but those classes are expected under xyz.doikki.videoplayer, alongside the other player classes this file already uses. The imports should point to the correct package so the code compiles and the player factories resolve consistently.

This file already takes ControlWrapper, IControlComponent and AndroidMediaPlayerFactory from xyz.doikki.videoplayer. The Exo and Ijk factories, though, still come from com.welsalio.videoplayer.exo and com.welsalio.videoplayer.ijk. The project is standardizing the factory classes under the xyz.doikki.videoplayer namespace. The old com.welsalio paths probably no longer hold these classes, or they won't after this work, so the imports have to follow. The fix is to repoint the two imports. I don't want a wrapper or alias class left under the old package, because that would keep two homes for the same factory. Usage in the body doesn't change because the simple class names stay the same.

The same stale imports exist in other places: a video pojo and at least two activity or fragment classes. All of them need the same swap, or the build breaks wherever one is missed. Some com.welsalio.videoplayer imports stay as they are, such as GestureVideoController and VideoListenerHelper elsewhere, so I'm only touching the factories. A clean build is the real check. I also want to grep for any remaining com.welsalio.videoplayer.exo or com.welsalio.videoplayer.ijk references and confirm there are none.